Sync tests can only load a plug-in straight from a fixture folder, so a test that needs a slightly altered plug-in (a changed script, a different plug-in id, an extra signature file) cannot use the shared base class. Tests need to register and load such a variant plug-in just as easily.

Today `loadPlugin(String folder)` in `SyncTestBase` registers the sync and builds a `PluginLoader` from `TestPlugins.zip(STORAGE_DIR, folder)`. The folder is the only input, so the plug-in's contents are fixed on disk. New tests want to start from a fixture, for example `TestPlugins.files("hello_1")`, swap a `plugin.xml` id or `hello.sh`, and then load the result. One example is a test checking that a work item's env reaches the step. A second example is the loader test that signs and tampers with the files.

I'll add an overload taking a `Map<String, String>` of file name to text. The folder version will turn the folder into that map with `TestPlugins.files(folder)` and delegate to it, so existing callers keep their behaviour. This avoids copying fixture folders for each variant. It relies on `TestPlugins.files` returning a map callers can change and on `TestPlugins.zip` accepting a map; both need a look or an update in that helper. The env test in `CloudWorkListenerTest` is the one that exercises this path.